The video column web fragment decides whether to load a column's link by comparing its content type to the bare number 100. The same type codes appear as literals across several adapters and fragments, which makes them hard to read and easy to get out of step. The check should use the shared, named column type instead, with no change in behaviour.

Right now VideoColumnWebFragment parses the video column list, picks the matching column through indexOfColumn, and loads its link only when the column is non-null, its getContentType() equals 100 and getLinkUrl() is not empty. In every other case it calls showEmpty. The 100 carries no meaning on its own. LiveChannelAdapter uses the same value to decide when to create this very fragment, so if the two comparisons ever stop matching, a tab could open here and show nothing.

I'll replace the literal with ColumnType.COLUMN_LINK from the subscribe package and add that import. The adapters and VideoChannelFragment are getting the same treatment at the same time. This is a rename only, so I need to check that COLUMN_LINK really equals 100 and has the same type as the value getContentType() returns. If either differs, the comparison quietly changes. The null check and empty-link check stay exactly as they are. A test should confirm that a column with content type 100 and a non-empty link still loads its URL, and that a column with an empty link or a different type still ends in showEmpty.